The vote button's observers for like and unlike no longer match how observers on the view models' live data are set up across the app. The observe helper now takes its callbacks under one naming scheme: onLoading, onSuccess and onError. The vote button still passes its success handler under the old `observer` name, so it is out of step with the rest of the codebase. It should use the current success-callback name for all four vote and unvote streams. Voting behaviour must stay the same.

The vote button sets up four observers. Two are on the explore view model's vote and unvote live data, and two are on the activities view model's work-detail vote and cancel-vote live data. Each passes a lambda named `observer`. On a vote it marks the button voted, adds one to the count and reports LIKE_SUCCESS. On an unvote it does the reverse and reports UNLIKE_SUCCESS. Other screens are moving their observe calls to named `onLoading`, `onSuccess` and `onError` parameters, away from older names such as `start`/`success`/`error` and `onApiStart`/`onApiSuccess`. Probably the observe extension's parameter naming is being unified. If so, `observer =` would stop naming a valid parameter, and this file would fail to compile or look out of place.

The smallest correct step is to rename the named argument to `onSuccess` in all four places and leave the lambda bodies alone. Each block still calls removeObservers before observe, and each body updates voted state and count, and calls actionSuccess. I don't want to drop the name and pass the lambda positionally. With several optional callbacks, a positional lambda could bind to the wrong slot, so the explicit name is worth keeping. Error handling exists further down each block, and I still need to check whether it goes through a parameter that also needs renaming.

One caveat stays as it was. The count moves by plus or minus one locally and assumes setVoteCount held the current value. That is not part of this rename. A test should check that a successful vote emission sets voted to true, raises the count by one and sends LIKE_SUCCESS with the right id, and that unvote does the reverse, on both the explore and work-detail paths.